The doctor search screen, along with several other screens, calls Kotlin standard-library helpers through short, meaningless names: b0.o to build the one-element query list, and m_2.L1 to trim typed text. Nobody reading the code can tell what these calls do without chasing them down, which makes the search and filter logic hard to review and easy to break. The code should call these helpers by their real Kotlin standard-library names so the intent is plain. Behaviour must stay exactly the same.

In SearchDoctorActivity, searchText is a one-element ArrayList built by b0.o(new String[]{...}). It is built at field initialization, in afterTextChanged, and when new filters arrive from the result intent. The typed text is trimmed with m_2.L1(...).toString() before the three-character rule is applied. Judging by how they are used, b0.o is probably arrayListOf and m_2.L1 is probably trim. Both names are unclear, though, and the imports jh.b0 and rh.m_2 tell a reader nothing. I want to call CollectionsKt.arrayListOf and StringsKt.trim directly and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt in their place.

I'm keeping the calls as static Java calls with the same argument shapes, a String array for the list and a CharSequence for trim. That way the only change is the names. Writing new ArrayList plus add, or String.trim(), would also work. But Java's String.trim only strips characters up to the space, while Kotlin's trim strips by isWhitespace. That difference could change the "fewer than three characters" threshold for some inputs. Staying with StringsKt.trim avoids it. The mutable ArrayList type of the field stays as it is.

The same cryptic helpers appear in other screens: AllGroupsActivity, ViewActionClickListener and ClickDispatcher3. There, the unclear calls map to arrayListOf, trim, toIntOrNull, split and equals with ignoreCase. I should convert those in the same pass, checking the signature each time, especially the split limit and the ignoreCase flag. A test should pin down a few things. Text of fewer than three characters after trimming must produce a single "" element, and "abc" must produce a single "abc". Leading and trailing whitespace must be ignored. Resetting filters must leave exactly one "" entry.